On the discover screen, the arrow beside the square tab behaves backwards. Tapping the square tab again while it is already chosen hides the arrow. Leaving the square tab for another one leaves the arrow in place, and it is the tab being left that gets refreshed or has its sub-tabs toggled. The arrow should show only while the square tab is chosen, stay visible when that tab is tapped again, and disappear when the user moves to another tab. A re-tap should do the refresh or sub-tab toggle for the tab that was tapped.

The tab listener in HomeDiscoverFragment has its unselect and reselect handlers swapped. onTabUnselected holds the re-tap logic. For position 1, when findSquareFragment() reports the square list is not at the top, it toggles the sub-tabs, rotates arrowIcon and returns early. Otherwise it skips the rest when ViewUtil.isFastClick(1000L) is true, and if not, it calls refreshTabPage(index). Because this handler receives the tab being left, switching away from the square tab while it is scrolled down flips the arrow and sub-tabs. Any other switch refreshes the page the user is leaving. Meanwhile onTabReselected calls arrowIcon?.setGone() for position 1, so a second tap on the square tab hides the arrow.

The fix is to swap the two bodies rather than add new state or guards. onTabUnselected should only hide the arrow when position 1 loses selection. onTabReselected should take over the toggle and refresh logic, including the early return and the one-second fast-click skip. I also need to reword both comments so they describe re-taps instead of switches. The -1 position check and the null-tab return carry over unchanged. Showing the arrow when the square tab is selected is probably handled in onTabSelected, but I should check that before relying on it.

The test should open discover and wait for the arrow, an ImageView placed inside view_fade_bg, to exist. It then taps tab 1, taps tab 1 again, then taps tab 0. After each tap it waits until the arrow's isShown matches true, true and false in turn. That order pins the reselect case, the one that broke. Each tap goes through pastTapGuard first, probably so the fast-click window doesn't change what a re-tap does.